Text and input code across the game passes bare integers such as 3, 17 and 20 as text anchors and 1, 2, 5, 6 and 8 as key codes. Readers cannot tell what each value means without knowing the MIDP constant table. These values should be written as the named MIDP Graphics and Canvas constants, with rendering and input behaviour left exactly as it is.

In TextLayout, the line-drawing loop centres each wrapped line by calling font.drawString with a literal 3 as the anchor. That value is HCENTER (1) combined with VCENTER (2) in javax.microedition.lcdui.Graphics. I plan to write it as Graphics.HCENTER | Graphics.VCENTER and add an import for Graphics. The values are the same, so the rendered output does not change. This is purely about readability. I will not define local constants, because the platform already provides these names and every MIDP developer knows them.

The same literals turn up at the call sites of drawText and drawLines. 17 becomes TOP | HCENTER and 20 becomes TOP | LEFT. The key codes 1, 6, 2, 5 and 8 in the screen, game data and canvas code become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Each of those files needs its own import. The raw character codes such as 84 and 116 do not correspond to Canvas game actions, so they stay as they are. There is no behaviour to test beyond checking that it compiles and that text placement and controls look the same as before.